When a gateway or proxy in front of our API answers with its own error page instead of the usual JSON, several account screens misbehave. Sign-up, resending the verification code, forgot password, password reset and the Facebook e-mail check should just stay on their screens with the progress dialog closed: no crash, no jump to another screen. Logging out should still end the session on the device, even if the server's logout call fails this way. Users on flaky networks hit these pages, so an outage upstream must not crash the app or leave someone unable to sign out.

Today the logout error handlers, in both LogoutRequest and LogoutAsyncTask, take anError.getErrorBody() and pass it to Gson as a ForgetPasswordAndVerifyOtpResBean. They end the session only when that bean is non-null and carries a message. A gateway's HTML page is not that JSON. Gson probably throws on it, or at best yields nothing with a message. Either way, logoutUser or clearLoginSession is never reached, and the user stays signed in after tapping Logout. The same pattern of parsing the error body as our JSON shape probably also sits in the sign-up, resend-code, forgot-password, reset-password and verify-email-for-facebook handlers. I still need to look at each of those.

For logout, the fix is to drop the parse and end the local session unconditionally in onError. Logout is a device-side intent: whatever the server said, or failed to say, the user asked to be signed out. Trying to parse the body more defensively and still gating on a message would keep the same failure for any non-JSON answer, so that path buys nothing. For the other account steps, the wanted behaviour is the opposite. Nothing should happen beyond closing the progress dialog, so those handlers need to tolerate an unparseable body rather than act on it.

While in this area, MyFirebaseMessagingService dereferences remoteMessage.getNotification() unconditionally in its log lines. A data-only push therefore crashes. I'll guard those lines with a null check.

The tests should pin down behaviour, not implementation. In the account test class I'll add one test that first reaches VerifyOtpActivity through signUp and creates an existing account for tess@example.com. It then makes the fake service answer user/signup, user/resent-verification-code, auth/forgot-password, auth/reset-password and user/verify-email-for-facebook with a gateway error page. It then drives each screen in turn: the sign-up form, the resend button, the forgot-password form, ResetPasswordActivity started with email and Token extras, and ProfileBuildUpActivity reached through a Facebook sign-in. After each, it waits for the dialog to close and, except after the resend button, asserts that no next activity was started. One edge is that the resend button is probably held back by a countdown, so the test has to idle the main looper past it (61 seconds) before clicking. A second test signs in, sets a gateway error on auth/logout, opens the Logout menu item, and asserts that WelcomeActivity follows and that SessionManagement reports not logged in. That is exactly what the current message check prevents.

The fake service needs a way to answer a given path with a gateway error page; the tests call it as gatewayErrorOn. Similar coverage belongs in the profile and info tests. Loading and saving the profile, changing the e-mail or password, and deleting the account should leave the screens and the stored session untouched. Support and Rate us should survive the same answer. A data-only push should be taken without a crash and post nothing.